On the coupon web screen, tapping invite/share crashes when the app's version config has no value for the "need approve box" setting. Instead, a missing setting should count as "not required", so the user shares directly instead of the app closing.

In MyCouponWebActivity, once approveState comes back non-empty, showBox is worked out from Global.versionResult. The expression guards against a null versionResult, a null getXcfcParamMap() and an empty getCoupon_on_off4(). It then calls getIs_need_approve_box().trim() with no check. When the server leaves that field out, the call throws a NullPointerException inside the callback. The cause is that the guards check coupon_on_off4 but then dereference a different field.

The smallest fix is one more short-circuit clause, getIs_need_approve_box() == null, before the trim. A missing value then gives showBox false, and the "2".equals(approveState) || !showBox branch shares directly. The same unguarded call appears in InfoDetailWebActivity's isCoupon check, so that needs the same guard, and other screens probably do too. A test should set versionResult with coupon_on_off4 filled and is_need_approve_box null. It should then check that the invite path sets Global.inviter and does not throw.